Several local variables in the home screen class have names that are misleading or say nothing about their purpose. The fortune-wheel handler is spelled like a misspelled member field even though it is a local. A sprite holding the gold-game label is just numbered. Two looping animations are named as if they were sine curves, although one is a fade blink and the other is a scale pulse. Readers have to decode each one. The names should describe what each value is, with no change in behaviour.

In the home screen there are four locals whose names get in the way. In the fortune-wheel branch, the handler from LibFortuneWheelSdk.getInstance().getLibFortuneWheelHandler() is stored in a local called mHander. The "m" prefix suggests a member field, and "Hander" is a typo. It is used only to obtain message 1 and send it. In the bottom-button setup, the label sprite built from JIDI_HUANGJINSAI and attached to btn_gold_game is called sprite4. The number says nothing about what it shows. The two animations are called sin2 and sin. One is an XSequence of two 0.4 s XFadeTo steps wrapped in XRepeatForever on xstext. The other alternates XScaleTo between 0.9f and 0.85f on am_gift. Neither is a sine function, so the names mislead.

I will rename them to handler, gold_text, blink and pulse. Each name says what the value is or what the motion looks like. An alternative is to turn these into fields or helper methods. That would change scope and structure for no benefit, since each value is created, used once or twice and dropped in the same block. A plain local rename keeps the work to naming only. For gold_text I follow the underscore style already used nearby (btn_gold_game, remind_gold_game, node_bottom_btn) rather than camelCase, so it matches its neighbours.

Every use of each local sits within a few lines of its declaration: obtainMessage and sendMessage on the handler, setPos and addChild on the sprite, and the XRepeatForever constructors for the two sequences. So renaming those references covers everything. These are locals, so nothing outside their blocks can refer to them. Before picking the new names I still need to check that handler, blink and pulse do not shadow a field of XGSHome or its base class. A new field with one of those names could otherwise be read by mistake later in the same method. The existing comments about the 0.8 s loop and the TAR2_MI skip stay accurate as they are.

No behaviour changes, so there is nothing new to test. The useful check is that the class compiles and the home screen still acts the same. The fortune-wheel check should still send message 1. The gold label should sit at the same offset on its button. The text should keep blinking and the gift icon should keep pulsing.